Several live-room problems need fixing. When opening a user's profile fails, the toast reads only "跳转个人主页", which sounds like success rather than failure. A member whose mute has already expired still shows as muted on the member card. After a failed send, the optimistic message row is withdrawn from a callback thread rather than the UI thread. Rooms should also stop their count polling and delayed join once the viewer leaves.

In the base live activity, the catch around FlutterFirstActivity.startCache shows a toast that omits "失败", so I am adding it. For the member card, isMuted is currently any nonzero getMuteUntil, which means an expired mute still counts. I am treating getMuteUntil as a time in seconds and calling a member muted only while that time is still ahead of the current time in seconds. The comment will say so. A value of 0 still reads as not muted. The send-failure callback removes the optimistic entity only when the room is unchanged. It probably runs off the main thread, yet notifyRemoveMsg touches the adapter, so I am wrapping that call in runOnUiThread and keeping the groupid check as it is.

The subclasses need matching lifecycle work. The delayed join should be posted with the activity as token and cleared in onDestroy. onFinish should not re-arm countTask once the activity is destroyed. The self-room check needs a return after finish(). TCVodPlayerActivity also needs to remove countTask in onDestroy. Tests should confirm that no player is created when entering your own room, that leaving within 1.5 s means the join never happens, and that an in-flight count poll leaves no callback behind after destroy.